On the forgot-password screen, the check for an empty SMS verification code looks at the wrong input. A user can leave the SMS code blank and still get past it, and the error highlight lands on the wrong field. The empty-code check, its highlight and the "请输入获取到的验证码" toast should all concern the SMS code field.

In the submit handler of ForgetPwdActivity, the phone-number check runs first, then the verification-code check. That second check reads layout_register_SMSCodeImg_code, which is probably the image-captcha input, not the field that holds the SMS code. The toast "请输入获取到的验证码" (enter the code you received) shows the intent is to validate the SMS code. As it is, a blank SMS code passes whenever the image field has text. When the check does fail, showErrorTip and hideErrorTip mark the wrong widget.

The fix is to point the emptiness check, showErrorTip and hideErrorTip at layout_register_smscode. The toast and the early return stay as they are, and so does the password check with MatchUtils.isPasswordForm that follows. I should still confirm that the image-code field gets its own check elsewhere if the flow needs one. A test should cover two cases. With the SMS field empty and the image field filled, the toast appears and the request is blocked. With the SMS field filled, its error tip is cleared and validation moves on to the password.